The FAQ topic card's click listener takes the host activity wrapped in Kotlin's internal `Ref.ObjectRef` holder, and it unwraps that holder when clicked. Callers should be able to pass the activity context directly, with tapping a topic behaving exactly as it does today.

Today `FaqTopicClickListener` takes `activityRef` as a `Ref.ObjectRef<Context?>`. On click it reads `.element`, casts it to `Activity` and calls `startActivityForResult` with the intent from `FaqDetailListActivity.createIntent` and request code 798. Wrapping the context in a mutable holder adds nothing here: the listener only reads the value once. It also ties the code to `kotlin.jvm.internal`, which callers should not build by hand. So I am changing the parameter to a plain `Context?`, casting it directly, and dropping the `Ref` import. Keeping a holder type of our own would only preserve the indirection.

Every place that builds this listener needs to pass the context itself instead of a `Ref` wrapper, and I still need to find and update those callers. The cast is still unchecked, so a null or non-Activity context fails just as it did before. The tracking call and the `!!` on the analytics manager stay as they are. A test should check that a click starts `FaqDetailListActivity` for result with code 798 and still fires the `HELP_TAP_ON_FAQ_TOPIC_CARD` event with the FAQ title.